The NAB standard service lets a client upload its personal settings, but there is no working way to read them back through the SDK. A client should be able to ask for an account's user preferences with zte_NabstLoadUserPref and receive them in its zte_CBNabstLoadUserPref callback, in the SDK's own types. That covers calling, contacts, extended and message settings, and the do-not-disturb lists. A settings screen needs this to show what the server holds. The SDK test should also check that a value just uploaded comes back, and that a failed do-not-disturb operation reports its actual error code.

Today the SDK test registers a NAB callback that writes each response into a queue. It uploads Alice's calling preferences and expects "prefs 0". It then adds Bob to the single-message do-not-disturb list and expects "dnd 1", removes him and expects "dnd 0". That string is built from result.getResult(). Nothing in the test asks for the preferences back. On the native side, nothing turns the engine's NabstPersonalUserSettingInfo into the SDK's NABstPersonalUserSettingInfo, so a load has nothing it could hand to a callback.

The fix needs a converter in NabstNative that copies each part that is present. Calling settings carry dial keypad tone and vibration. Contacts settings carry the auto-backup flag, frequency and wifi-only option. Extended settings carry the black array, turned into a list, and disturbingblock. Message settings carry archive, tele-receiver and the do-not-disturb entries. The engine keeps the group and single do-not-disturb lists inside the message settings, so the converter has to collect them there. Any missing part has to become null in the result, not cause a crash. That includes a null black array and an entirely null input. I would rather build this as one static mapping than read fields inside the callback dispatch, because the load response and any later path can share it. The load request and response types and the callback dispatch probably need their own wiring, which still needs a look.

In the test, the callback adds resp.getUserSettingInfo() to the queue. After the upload, the test loads Alice's preferences and casts the next entry to NABstPersonalUserSettingInfo. It checks that the dial keypad tone is 1, which is probably the value the calling settings set just before the upload.

For do-not-disturb, I am switching the callback from getResult() to getErrorCode(). A bare result of 1 only says the add failed, not why. The error code pins the actual cause, and I expect 404 here, probably because the entry for Bob is not found in that state. The removal then expects "dnd 0", meaning no error. The test should pin three things: a round trip of at least one uploaded field through the load, the concrete error code on the failing operation, and the success code on the one that follows.